The item click handler in MeetingListFragment uses terse parameter names `i` and `l`, which hide that the list position is offset by the pull-to-refresh header. Rename the parameters to meaningful names, consistent with other list handlers in the app, without changing behaviour.

Today the onItemClick callback in MeetingListFragment takes parameters named `i` and `l`. It looks up the Meeting with `adapter.getItem(i - 1)`, because the pull-to-refresh header sits at position 0, and then builds an Intent for NoticeDetailActivity. The subtraction only makes sense once you know `i` is a list position. The names leave the reader to work that out, and the comment has to carry all the meaning. ArticleActivity's handler uses `position` and `id` with the same `position - 1` lookup, and I'm tidying ArticleFragment and ArticleListFragment the same way, so this fragment should match.

I'll rename the parameters to `position` and `id` and keep the `- 1` offset and the comment exactly as they are. The rename is local to the anonymous listener, so nothing outside it changes. There is no logic change to test. A quick check that tapping the first meeting still opens its detail, and not the header or the next item, is enough to confirm the offset was kept.